Java code in the app cannot call the shared utilities in CommonUtils the way it expects. The companion's fields and functions are reachable only through `Companion`. Some helpers that Java call sites need do not exist yet: dp-to-pixel conversion, checking whether a calendar period has elapsed, and setting a window's background colour. The peer-verification hook is typed with wildcard lists instead of certificates. I want CommonUtils to expose its members as plain static fields and methods and to offer these helpers. The JSON serializer entry point should move out of this class so JsonHelper keeps working.

Right now CommonUtils is an abstract class whose companion holds all the shared utilities. That covers mutable settings such as `delayMillis`, `timeoutMillis`, `retryCount`, `isEnabled`, `counter` and `cache`, the `PatternFormatter` states, and a set of helpers: stream closing and copying, reflection field access, `superclassDepth`, `getCache`, ISO-8601 formatting and others. From Java, each of these is only reachable as a getter, setter or method on `CommonUtils.Companion`, so Java callers cannot write `CommonUtils.retryCount` or `CommonUtils.closeQuietly(x)`. I'll mark every companion property `@JvmField` and every function `@JvmStatic`. That includes the extension `getSimpleClassName`, which becomes a static taking the receiver as its first argument. `isEnabled` keeps `@Volatile` next to `@JvmField`, so the field stays volatile for Java readers. MediaUtils and ImageUtils get the same treatment, which keeps the style consistent across the utility classes.

The class will also extend `Preconditions()`, probably so that Java code reaching precondition helpers through CommonUtils resolves them. I still need to check that `Preconditions` is open and has a no-arg constructor. I also need to check that none of its members clash with companion names like `requireNotNull`.

`encodeWithSerializer` doesn't belong here. It builds a `JsonObjectEncoder` with `JsonNodeType.OBJ`, and its only caller that matters is JsonHelper. JsonHelper will call `CommonUtilsCopies.encodeWithSerializer`, so I'll drop the copy here. Before removing it, I need to confirm that CommonUtilsCopies really exposes it with the same parameters and as a static.

The new helpers are small but have edges worth stating:
- `isPeriodElapsed` clones the start calendar, adds `amount` of `field`, then formats and reparses both the end and `now` through the given `SimpleDateFormat`. This compares them only at that format's precision. It returns true when now is not before the end, so the exact boundary counts as elapsed. If reparsing throws `ParseException`, it falls back to comparing the raw times.
- `dpToPx` leaves `Int.MIN_VALUE` untouched and otherwise rounds `dp * density` with `Math.round`, using `Resources.getSystem()`.
- `dpToPxFloat` doesn't round.
- Both dp helpers take a second int that is ignored. The purpose of that parameter is unclear, but existing call sites pass it, so I keep it.
- `setWindowBackground` wraps the colour in a `ColorDrawable`.

Two of the additions are overloads: `toIdentityString(Any)` next to the `View` version, and a generic `addIfNotNull(MutableList<T>, T?)` next to the `MutableCollection<Any?>` version. Kotlin picks the most specific one. From Java, a `List` argument should prefer the generic overload, but I should check call sites for ambiguity errors. The View and Any versions produce the same text, so the choice between them doesn't change output.

`verifyPeer` becomes `verifyPeer(host, chain: List<Certificate>): List<Certificate>`. Every subclass override must change its parameter and return types, and callers passing untyped lists need to be looked at.

A test should check the following:
- `isPeriodElapsed` is true exactly at the boundary and false one unit before it.
- With a day-precision format, `isPeriodElapsed` ignores the time of day.
- `dpToPx(Int.MIN_VALUE, …)` returns `Int.MIN_VALUE`.
- `dpToPx` rounds half up under a known density.
- `addIfNotNull` skips nulls in both overloads.
- A Java-side compile check confirms `CommonUtils.retryCount` and `CommonUtils.closeQuietly` resolve statically.